The generated view-binding class for the intelligent tender detail screen calls ButterKnife helpers under unclear names (`butterknife.a.a_2`, `b_2.a`, `b_2.b`, and a click callback named `a`). These don't match the helper classes the ButterKnife library actually provides. As a result, the binding can't be built or run against the real library dependency. Sibling binding classes have the same problem.

The class should bind the same views and forward clicks on the protocol link exactly as before, but through the library's real API. The screen should then compile and behave normally.

Today the constructor does three kinds of work, all through helpers with unclear names. It fills every field except the protocol link with `b_2.a(source, id, description, Type.class)`. This is a find-and-cast that takes four arguments. For the protocol link it first calls the three-argument `b_2.a(source, id, description)` to get a plain `View`. It then casts that view with `b_2.b(view, id, description, TextView.class)`, keeps it in `viewTvCheckProtocol`, and installs an anonymous subclass of `a_2`. That subclass overrides `a(View v)` and calls the target's no-argument `onViewClicked()`.

The problem is that none of `butterknife.a.a_2`, `b_2`, or the method `a` line up with what the ButterKnife library exposes. The library's helpers live in `butterknife.internal`. Finding views is done by `Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView`. The debounced click base class is `DebouncingOnClickListener`, and its abstract method is `doClick`. Against the real dependency, these references won't resolve. The `@Override` on `a` would also fail, because the real base class has no such method.

I can see two ways to fix this. I could keep the odd names and add a small `butterknife.a` shim package that wraps the library. I'd rather point the binding straight at the library's own types. A shim would copy the library's debounce behaviour, and it would be one more thing to keep in sync. Going direct makes these classes read like every other ButterKnife binding.

The mapping needs care because `b_2.a` is overloaded. The four-argument form with a class becomes `findRequiredViewAsType`. The three-argument form, used where a field also gets a click listener, becomes `findRequiredView`. `b_2.b` becomes `castView`. The anonymous listener extends `DebouncingOnClickListener` and overrides `doClick`. Each field's ID, description string and target type stay exactly as they are, so error messages for a missing or wrongly typed view read the same. I also need to keep the call shape of each target. This screen's `onViewClicked` takes no arguments, and the existing comment says the clicked view is deliberately not passed on. `IntelligentBidActivity` and the splash screen pass `v` through instead, because their handlers tell views apart by ID.

The same replacement has to happen in the other binding classes that still import `butterknife.a`. That includes `IntelligentBidActivity_ViewBinding` and `SplashActivity_ViewBinding`. The splash class's doc comment mentions `a()` as the clearing method, so it should say `unbind()`. New bindings such as the auth and gesture-password screens should be written against the library types from the start. I still need to check this file's `unbind()` for any leftover helper calls, and search the project for remaining `butterknife.a` imports.

The first thing to confirm is that the module builds against the real ButterKnife artifact with no `butterknife.a` references left. On the device, opening this screen should bind every field. Tapping `tv_check_protocol` should call `onViewClicked()` once per debounced tap. A layout missing a required ID should still fail with the field description in the message. After unbinding, the fields and the stored view's listener should be cleared, and a second unbind should throw.